The practice screen decides its layout and timing by comparing the practice type and question mode against bare numbers such as 4, 5, 6, 7, 8 and 10. Nobody reading the screen can tell which mode a branch is for without looking the numbers up elsewhere, and if a mode's value ever changes, these checks silently fall out of step. Please make these checks refer to the project's shared named practice modes instead. The screen should look and behave exactly as it does now in every mode.

The screen setup branches on intPracticeType and intPracticeQuestions using literal values. Type 8 draws the speaker and its fillers before the target text, hides tvRevealedWord and sets intLifeTimeSeconds to 60. Types 6 and 7 get 40 seconds, and per the comment every other type keeps a 15-second default. Type 10 gets a left filler of intScreenMargins * 7, and in configureEditText a field width of intEditTextWidth*4/3. The question-mode check compares against 4 and 5. The problem is not wrong behaviour but readability and drift: the numbers only mean something if you already know the mode table.

The project already keeps named mode values in GlobalFunctions, and no other file needs to change, so I plan to point each check at those: MODE_LISTEN for 8, MODE_READ and MODE_WRITE for 6 and 7, MODE_PRACTICE_TYPE for 10, and MODE_QUIZ_3_MINUTES and MODE_QUIZ_3_LIVES for 4 and 5. I still need to confirm that each constant holds exactly the number it replaces, or the rename changes behaviour. I'm not adding a second local copy of these values in this class, because that would reintroduce the same drift risk.

One oddity to keep in mind: intPracticeQuestions is compared against the same mode set as intPracticeType. That seems to be how modes are encoded here, so I'll keep it. Also, all three branches of that question-mode check call newTargetTextView with identical arguments. Collapsing them is tempting, but it is a separate cleanup. Swapping in names keeps the branch structure exactly as it is.

Since this is meant to be behaviour-preserving, a test should pin the observable results per mode. In listen mode the lifetime is 60 seconds and the revealed word is gone. Read and write get 40 seconds, and other types apart from listen keep 15. The practice-type mode gets the wider margin and a 4/3-width edit field, while other types get the plain width. The 3-minute and 3-lives quiz modes still get a full-width target text view. Checking the constants' numeric values directly would also catch any mismatch.